The variable watcher's naming is inconsistent and sometimes wrong, which makes the class harder to read and to use. The public accessor for the virtual-variable map is misspelled, so callers have to write `getVirtualVaraibles`; it should be spelled `getVirtualVariables`. The outgoing GET is stored under a "message" name while its public getter calls it a request. The reply is held in a variable called "information", and a local variable starts with a capital letter. I want the names to say what each thing is, with no change to polling, slicing or value handling.

The watcher builds one GET command for the variable's value resource in its constructor and stores it in `mMessage`. The public getter for it is `getRequest()`, so the field and the getter name the same object differently. In the polling loop, the result of `mGartaRiaClient.send` is held in a local called `information`, although its type is `Response`. It is checked with `isSuccessful()`, and its raw body goes to `newValues`. In the slicing loop, the word size is held in `WordLength`, which is capitalised like a type or constant rather than a local. The public accessor `getVirtualVaraibles` is simply misspelled.

Nothing here is a functional bug. The aim is to make each name match the thing it holds. I rename the field to `mRequest` so it agrees with `getRequest()`. I rename the local to `response`. I lower-case `wordLength` and correct the accessor's spelling. I considered renaming the getter to `getMessage()` to match the field instead. I rejected that because `getRequest()` is the public surface, `Command` is the request being sent, and the reply is a `Response`, so "request" and "response" pair naturally. I also keep the accessor's behaviour as it is: it still returns the same `virtualVariables` map.

The typo fix is the only change that affects other code, because `getVirtualVaraibles` is public. Every caller of the old spelling still needs a look and must switch to `getVirtualVariables`, or the build breaks. I could keep a deprecated alias with the old spelling to spare callers. For a small internal class, a clean rename seems better than carrying the typo forward. The other renames are private or local and stay inside this class. The slicing arithmetic is untouched: the offset is still `wordNumber * wordLength`, the copy length is still `wordLength`, and the `-1` index still passes the whole array through uncopied.

Since behaviour is meant to be identical, a test should pin down the public surface. `getRequest()` should return the GET command for the path built from the variable's ID. `getVirtualVariables()` should return the watcher's map. If practical, a test of the slicing path should check that index 3 with 2-byte words yields bytes 6 and 7, so the local rename provably changed nothing.